Several composable blocks in ComposeContentLambda (the paste-from-clipboard, paste-subscription-link and scan-QR rows, and the full-width progress row) declare their local modifier variable with the unclear type name gq0, even though the value assigned is gq0.a, the shared Modifier starting point. The declared type should say what the value actually is, and it should match how the companion's type is declared elsewhere, so the code keeps compiling and readers can see at a glance that these locals are plain modifier starting points. Nothing visible on screen should change.

In each of these four blocks a local called modifier is assigned gq0.a and then fed into modifier builders. The icon rows pass it to androidx.compose.foundation.layout.c.k with 18.0f for the icon size and to androidx.compose.foundation.layout.b.i with 8.0f for the label's start padding. The progress block passes it to androidx.compose.foundation.layout.c.e with 1.0f to fill the width. The locals are typed as gq0, which says nothing about their role. What the value is, and what all these calls consume, is the companion instance that serves as the empty Modifier. Other files are changing so that this companion has a proper named type, and gq0.a is probably declared with that type now. If so, the gq0 annotation on these locals no longer matches and may not compile.

The narrowest fix is to change only the declared type of each local to ModifierCompanion and leave the initializer as gq0.a. I could widen the locals to Modifier, which is the type the nearby rowModifier already uses. But keeping the companion type keeps these declarations in step with where the field is declared, and it stays accurate if anything depends on the value being the companion rather than an arbitrary chain. I leave the calls, the sizes, the padding and the label strings alone, so layout and text stay as they are.

I still need to check that ModifierCompanion is visible from this class: either it is in the same package or it needs an import. I also need to find any other place that declares a gq0 local from gq0.a, in this file or elsewhere, because those would need the same update. Beyond confirming that the project builds, a test should show that these rows still render an 18-wide icon with its label 8 from the start, and that the progress row still spans the full width.